If the volume seek bar is disabled while a drag is in progress, the touch that lifts or cancels the drag is swallowed, so the drag never finishes. Observers may be left believing tracking is still active. Separately, protected actions depend on uiHandler having been set up at bind time. Protected actions should be delivered on the view's own thread without that setup, and a drag started before disabling should always end cleanly.

Right now onTouchEvent returns true at once when enabled is false, and it reads the action only after that check. That means a drag that was being tracked when the bar got disabled never sees its ACTION_UP (1) or ACTION_CANCEL (3). Whatever end-of-drag handling the rest of the method does is skipped, and tracking probably stays set. The fix is to read the action first and let only up or cancel through when tracking is true. Every other disabled touch stays consumed, which keeps the thumb still and keeps the parent from getting the touch. A fresh ACTION_DOWN while disabled is still blocked, as before. Letting up or cancel through whenever the bar is disabled, tracking or not, would start end-of-drag logic for drags that never began.

In dispatch, protected actions currently go through uiHandler.post, which needs setup at bind time. Switching to View.post puts them on the view's message queue with no such setup. I still need to check what View.post does when the view is detached, and whether uiHandler is used anywhere else. Tests should cover three cases. A tracked drag that ends after disabling reaches its end handling and clears tracking. A disabled down or move is consumed with no change to progress. A protected dispatch reaches observers only after it is posted, while an unprotected one reaches them synchronously.